The close-without-saving confirmation dialogs in the visit history edit screen use lambda parameters with unclear numbered names such as view12, view13, view1 and view14. They make the two dialog blocks harder to read and compare. The parameters should have one short, conventional name across both blocks, with no change to what the dialogs do.

Two places in Menu01VisitHistoryEditActivity build the same confirmation dialog. Each sets the message to dialog_close_without_modify_message and wires btn_ok and btn_cancel with lambdas. The OK lambda calls HideKeyboard with its view argument, then finish, then overridePendingTransition with slide_in_top and slide_out_top. The cancel lambda only dismisses the dialog. The parameters are named view12, view13, view1 and view14, so the two blocks look different when they are logically identical. Nothing shows where the numbering comes from, and it carries no meaning.

I'll rename every one of these parameters to v, the usual name for a View in a click listener. Each lambda is its own scope, so reusing v in all four causes no clash. The cancel lambdas never use the argument, and the OK lambdas use it only for HideKeyboard. Behaviour stays the same, so no test needs to change. A quick manual check that OK still hides the keyboard and closes with the slide animation, and that cancel dismisses, is enough. I won't merge the two duplicate blocks into a helper here, to keep this a pure rename.